The view binding for the hidden-apps row looks up its icon and text fields through the opaque helper `Utils.b`. Nobody can tell what that call does without opening the helper. The lookups should read as the named required-view, typed-lookup calls. The bound fields and the click wiring must stay the same.

In the HiddenAppViewHolder binding, `mIcon` and `mText` come from `Utils.b(source, id, description, Class)`. The call takes a source view, an id, a field description and a target class, and it returns a typed view. That matches `findRequiredViewAsType`. The same constructor already calls `Utils.findRequiredView` for the onDelete view, so the file mixes the readable name with the opaque one. The cause is the short helper name, not the binding itself.

I am renaming the two calls to `findRequiredViewAsType`. I keep the same ids, including the literal 2131820782, and the same description strings and classes, so the result should be identical. I am not touching the debounced onDelete click wiring. Other bindings probably use `Utils.a`, `b` and `c` the same way and need the same mapping: `a` becomes `findRequiredView` when it has no class argument, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. In the PackageAppViewHolder binding, `Utils.a` is called with a class argument. That call should become the typed lookup, not the untyped one. I still need to check that `butterknife.internal.Utils` exposes these names. A test should confirm the holder binds both views, and that a missing id fails with the field description in the message.